The home screen's side menu opens the safe centre, backup, phone-warning and plugin screens by looking up their class names as strings. Settings is opened the same way, and it must send result 101 for sign-out. This was a stopgap for screens that were not yet in the build. Those screens are part of the app now. The menu should open each of them like any other activity, so a renamed or moved screen fails at build time instead of silently when tapped. A test should show that the menu really reaches the safe centre and the plugin screen.

Right now HomeActivity's menu click handler opens most entries with typed intents, such as AccountActivity, CameraListActivity and HelpActivity. Four entries are different: safe, backup, phone warning and plugin. They go through a private helper, startMenuActivity, which builds an Intent with setClassName from a fully qualified string. Its comment says it is for menu pages not yet compiled in. Settings does the same inline and passes request code 101 for sign-out. The result is that a typo or a package move in any of those strings compiles fine and only breaks at runtime.

Those classes are now in the project: SafeCenterActivity, BackUpActivity, PhoneWarnActivity, PluginActivity and SettingActivity under the leftmenu packages. So I am importing them and switching each case to a typed `new Intent(this, X.class)`. Settings keeps startActivityForResult with 101, so the sign-out path does not change. With no callers left, startMenuActivity goes away. I could keep the helper and feed it Class objects, but that would just duplicate startActivity. The typed form also matches the cases around it.

Behaviour should stay the same if the strings were correct. One thing still needs a check: the manifest entries for these activities. An explicit component intent needs them either way, so I am not changing that, but it is worth confirming they are declared.

In LeftMenuTest I am adding a test that starts home, taps home_menu_safe_txt and expects a SafeCenterActivity. On that screen, btn_security_ononff should read the start_push_msg string, meaning the master alarm starts switched off. The test then taps home_menu_plugin_txt and expects PluginActivity. The safe centre probably sits inside a ViewPager. If so, the view lookups in the test harness (matchId, match, collect) may pick up views on neighbouring pages that are attached but off screen. To handle that, I am making them skip any child of a ViewPager that lies outside the pager's scroll window. I am also drawing the decor before reading texts, because drawing moves the pager's page into its current position.